Boss2's field names no longer match what the fields do, and that makes the class harder to maintain. The flag named shielded is set by skill 18. It raises attack by 30%, adds evade rate and resist cap from skills 7 and 8, and shows a rising effect while it drains resource. That is a broad power-up, not a shield. The counter named cooldown3 is not a skill cooldown. It is the interval that regenerates resource when no buff is active. Rename both fields so their names say what they do. The boss's behaviour must not change at all.

In Boss2 the shielded flag is switched on in the case 18 branch of the skill handling. While it is on, getAttack returns 130/100 of the base attack through MathUtil.scale. getEvadeRate and getResistCap add skill 7 and skill 8 values times 100. update spawns a RisingHxEffect on even ticks. When the resource runs out, the flag clears together with enraged. None of that is defensive, so "shielded" misleads anyone reading the damage or evade code. I'll call it empowered. cooldown3 is only ever used in update's else branch. There it counts down and, at zero, resets to 20 and calls addResource(100000). That makes it a regeneration timer, so regenTimer fits. The trailing 3 probably came from its position next to sprite3, and it tells the reader nothing.

I considered splitting the flag into separate attack, evade and resist flags. But skill 18 always turns all of them on together and resource exhaustion always turns them off together. Splitting would add state that can never diverge, so one renamed flag is the right shape. The rename has to reach every read and write: the declaration, getAttack, both checks in update, the reset in the else path, getEvadeRate, getResistCap and the case 18 assignment. Both fields are private, so nothing outside this class should break. I still want a quick search for reflection or serialization that might depend on the old names.

Behaviour should be identical, so the useful checks are regression checks. After skill 18, attack should be scaled by 130/100 and evade and resist cap should be raised. All three should drop back once resource reaches zero. With neither buff active, resource should grow by 100000 every 21 updates, since the timer counts down from 20 and then refills.